Taking a photo from the camera screen, where the picture is meant as an email attachment, hands the camera app a plain file:// location on external storage. On newer Android this fails, so users cannot take the photo. The camera must receive a location that other apps are allowed to open.

Right now CameraActivity builds a File named "Pic.jpg" under Environment.getExternalStorageDirectory(). It keeps its absolute path in mCurrentPhotoPath and passes Uri.fromFile(photoFile) both as MediaStore.EXTRA_OUTPUT and as mFileUri. On newer Android, giving another app a file:// Uri is rejected. The camera handoff probably breaks there, and so does the later share of mFileUri to the mail app. The fix is to build a content Uri through androidx FileProvider, using one shared authority constant in Constants. I assign mFileUri first and pass that same Uri as EXTRA_OUTPUT, so the camera and the mail step get the same Uri. mCurrentPhotoPath stays the absolute file path, which is what the preview needs locally.

BankTransferActivity and Mp3AudioRecorder have the same pattern, so they change in the same way. The manifest provider entry and its paths resource still need a check: that they declare this authority and cover external storage. Tests should assert that EXTRA_OUTPUT has the "content" scheme, and that the Uri sent as the mail's EXTRA_STREAM equals the one given to the camera, including after the activity is recreated.